On the join screen, leaving or backgrounding the screen while a drop or join request is still running can crash the app when the server reply arrives. The fragment is no longer attached, yet the reply handling still tries to reach its activity. Joining also leaves the fragment's provider details altered after the request, so the original id is replaced and a later join from the same screen sends wrong data. Both requests should finish quietly when the user has gone, and joining should leave the fragment's own data untouched.

Both the drop path (Rapi.dropProvider) and the join path (Rapi.updateProviders) run the server call on a background thread and then call getActivity().runOnUiThread. If the user navigated away during the call, getActivity() returns null and that call throws. Even when the post succeeds, the fragment can detach before the posted Runnable runs, and then the cast to BaseActivity for stopAnimation, plus getString and getContext, fail as well.

I'll capture getActivity() into a local before posting and return if it is null. Inside each Runnable I'll check getActivity() again before touching anything, because detaching can happen between posting and running. A single check before posting wouldn't cover that second window. If the screen is gone, skipping stopAnimation and the alert seems fine, since nobody is looking.

The join path also writes checkinType, categoryId, providerId and the id overwrite straight into the fragment's providerDetail field. The existing comment even notes that these stay on the fragment's copy. The "id" read at the start of the join therefore comes back wrong on a second try. I'll build the request from a deepCopy of providerDetail, held in a local that shadows the field. That way the rest of the block reads and writes the copy without other edits, and the field keeps its original id. The stale comment about in-place mutation has to go.

Tests should pin down two things. First, a drop or join whose reply comes back after the fragment detaches must not crash. Second, after one join the fragment's providerDetail still carries its original id and none of the request-only fields, so a second join sends the same categoryId.